ListBase.prepareValue turns null into an empty string and cuts over-long text to the column's length with its own inline checks. This null-and-truncate logic should come from the app's shared text helpers, so every place that fits text to a column behaves the same.

Right now prepareValue in ListBase checks for null and returns "", and otherwise returns the value cut with substring(0, column.getLength()) when it is longer than the column, or the value unchanged. This is generic string handling living inside the list base, and the same null-then-truncate step probably appears elsewhere. I would rather express it through shared helpers in AppUtils: a null-to-empty conversion followed by a fit-to-length call. That means adding nullToEmpty and fitText there, or confirming they already exist with matching behaviour.

The behaviour must not change. fitText(value, 0, length) has to return the text unchanged when it fits and the first length characters when it does not, and it must accept an empty string. Other callers that cut text the same way still need a look to see whether they should use the helpers too. A test should cover null, an empty string, text exactly at the column length, and text one character longer.